The view binding classes for the occurrence item layouts, such as MedicalOccurrenceItemBinding, look up their child views through R.MainResIds. Standard Android resource code has no such nested class, so these bindings do not line up with the R class the project actually uses. The bind methods need to resolve every child view id through the ordinary R.id constants instead. Everything else must stay as it is: the same lookups in the same order, and the same missing-view reporting. Then these layouts compile and bind against the real resources again.

Right now the bind method in MedicalOccurrenceItemBinding walks its child views one at a time inside the missingId labeled block. Each step stores the resource id in the local id variable, calls ViewBindings.findChildViewById, and breaks out if the result is null. That leaves id pointing at the view that was missing, which is then used to report it. Every one of those ids is read as R.MainResIds.something: coveredByOtherInsuranceView, descriptionView, diagnosisDescriptionView, layoutDocuments, and so on. MainResIds is not the standard nested class for view ids, so as far as I can tell these references don't match what the build generates. The standard place for them is R.id.

The fix is to replace the qualifier on each lookup and touch nothing else. I could alias or import MainResIds from somewhere, but the neighbouring bindings are moving to R.id too, so a plain R.id is the consistent choice. I'm leaving the ordering, the field types, the null checks and the break statements alone. That way the missing-view behaviour stays identical, and id still ends up naming the first absent view.

One edge case is requireFurtherTreamentView. The resource id is spelled that way, while the field is requireFurtherTreatmentView. The existing comment warns that the two have to stay paired, so I keep the misspelled id exactly as it is under R.id and don't "correct" it. Otherwise the lookup would point at an id that probably doesn't exist in the layout.

The same rename is needed in the sibling bindings: CancellationOccurrenceItemBinding, ItemCurtailmentOccurenceDisplayBinding and ItemBaggageDamageOccurenceDisplayBinding. Some of them import MainResIds directly, and the baggage one also imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. Those imports have to be fixed at the same time. I should also grep for any remaining MainResIds references in the other bindings. A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also cover a layout with one child removed and confirm that the reported id is the one for that view, especially requireFurtherTreamentView.